The helmet-state check dialog and its neighbours refer to RxJava through unclear short aliases such as yf.b_2, wf.k_2, gg.a_2.b and xf.a_2.a(). Readers cannot tell what these do. The polling code should name the real RxJava types and schedulers so it can be read and maintained, with behaviour unchanged.

Right now CheckHelmetStateDialog keeps its polling handle as a b_2. It starts a 2-second interval through wf.k_2.interval, observes on gg.a_2.b and subscribes on xf.a_2.a(), and on each tick invokes intervalAction1 through ActionCallback. Other sites, including MireBexPresenter and SignalTimerObserver, use the same aliases. So the aliases probably map to Disposable, Observable, AndroidSchedulers.mainThread() and Schedulers.io(), and I read them that way. I'll swap each for the RxJava name directly rather than add wrapper helpers, because the goal is readability, not a new layer. In this dialog I fully qualify the Observable and scheduler calls and import only Disposable, which keeps the edit small.

The risk is that the mapping is wrong, for example that gg.a_2.b is not the main thread. I still need to check those definitions before I touch anything. The interval, the 6000 ms dismiss handler and the callback stay as they are. A test should confirm that intervalAction1 fires every 2 seconds on the main thread, and that the subscription is disposed when the dialog goes away.